Java code, and any other caller that expects plain fields, cannot read some of SurveyContentViewHolder's properties, such as its callback binder and its page indicator, as fields. Today those callers have to go through Kotlin-generated getters. Expose these properties as ordinary public fields so that field-style access works, matching the other view holders, view models and adapters.

SurveyContentViewHolder declares `callback` as a constructor val and `indicator` as a val in the class body. Both compile to private backing fields, and the only public access is through generated getters such as getCallback() and getIndicator(). Field-style access from Java does not work with that shape. The same need runs through many classes, such as CombineServiceViewHolder, AlertsViewHolder and the view models, so I am taking one consistent approach. I annotate each property with @JvmField so it becomes a public field and the getter goes away. I am not adding hand-written getters, because that would leave field-style access broken.

Removing the getter is a binary change. Any existing Java caller that uses getCallback() or getIndicator() probably has to switch to the field, so I still need to search for those uses. `recyclerView` stays a normal property for now. The documented initialization order stays the same, since `indicator` is still assigned after the init block. A compile-level check should confirm that both fields are reachable directly.